The order-list screen builds its status tabs from hard-coded magic numbers (0, 100, 200, 300). These numbers can silently drift from the order status codes the rest of the app uses. The tabs should follow the shared definitions of "awaiting payment", "paid" and "shipped" so the lists always match.

In MyOrderInfoActivity.initdata, an Integer array of status codes {0,100,200,300} is walked, and each value goes into a new AllOrderFragment constructor for one tab. The numbers carry no meaning at the call site. If the status codes are ever changed centrally, these tabs would keep querying the old values. The project already has OrderEnums in gc.meidui.utils, with an OrderStatus enum and getValue(). I'll import it and take the last three entries from WAITPAY, PAID and SHIPPED.

The enum values probably equal 100, 200 and 300, but I still need to check that in OrderEnums. Otherwise the tabs would quietly start filtering on different statuses. The leading 0 appears to mean "all orders" rather than a real status, so I keep it as a literal. I'd pick the enum over local named constants because that keeps a single source of truth. The array element type stays Integer, so getValue() has to return an int or Integer for the initializer to compile. A test should check that the fragments receive, in order, 0 followed by the three enum values.